In the settings screen, the click handler and the checkbox listener use unclear names like view1, vid1 and b. This makes the code harder to read and to maintain. The names should say what they hold, and behavior must stay exactly the same.

The click lambda passed to binding.setClick takes a parameter called view1. It copies view1.getId() into a local vid1 and then switches on that local. The checkbox's onCheckedChanged names its boolean b, and b decides whether the stored volume and the live engine volume on MainRootActivity.mTts are set to "100". These names give no hint of meaning. The extra local adds nothing because the id is used only once, as the switch subject.

I'll rename the lambda parameter to view and switch directly on view.getId(). I'll rename b to isChecked in both the signature and the if test. I need to check that no other use of vid1 or view1 remains inside the switch cases, and that the name view does not clash with a variable already in the enclosing scope. If it did, the lambda would not compile. Nothing outside this file refers to these names. No behavior changes, so existing click and checkbox tests should pass as they are.